The MyKopratif model uses inconsistent Kotlin property names: gRefID, accountID, organisationID, qr_code, qrdate and qrip. They mix all-caps "ID", snake_case and run-together lowercase, so they clash with the lowerCamelCase used elsewhere and are awkward to use from calling code. These properties should follow standard Kotlin naming, in step with the same cleanup in the other models. The Room column names, the JSON field names and the parcel layout must stay exactly as they are, so stored data, server responses and passed-around instances keep working.

MyKopratif is a Room entity, a Gson model and a Parcelable in one class. Every property carries an explicit @ColumnInfo name and an explicit @SerializedName. For example, gRefID maps to "GRefID", qr_code maps to "qr_code" and qrip maps to "qrip". The persisted and wire names therefore never come from the Kotlin identifiers. The problem is only the identifiers themselves, which follow no single convention.

Since both annotation names are explicit, I can rename gRefID to gRefId, accountID to accountId, organisationID to organisationId, qr_code to qrCode, qrdate to qrDate and qrip to qrIp without touching either annotation. Room keeps the same columns, so no schema migration is needed. Gson keeps matching the same JSON keys. I also don't want to add @JvmName or keep deprecated aliases. The sibling models (KopratifBankInfoLodgement, CollectionItem) get a straight rename with the annotations kept, and this class should match them.

The Parcelable side needs care. The parcel constructor reads an Int followed by twelve Strings in declaration order. writeToParcel has to keep writing in exactly that order, with only the names it refers to changed. I won't reorder or insert anything, so the layout stays identical. Instances written before and after the rename are then interchangeable within a process. I'll update the KDoc on the constructor to say gRefId. I'll also update the hand-written toString so its interpolations, and every label except qr_code, use the new property names where I rename them. I still need to check whether anything parses that output.

Because MyKopratif is a data class, the rename also changes the names used in named arguments to the constructor and to copy(). Componentization stays positional, so destructuring is unaffected. Any caller that reads .gRefID or .qr_code, or passes accountID = … by name, will stop compiling and must be updated. That includes adapters, view models, DAOs with Kotlin-side mapping, and probably whatever creates QR items from this model. Room @Query strings use column names, so they should be fine, but I'll grep to confirm nothing refers to the Kotlin names through reflection or string keys.

A test should parse a JSON sample containing GRefID, AccountID, OrganisationID, qr_code, qrdate and qrip, and assert that the values land in the renamed properties. It should also write an instance to a Parcel, read it back through CREATOR, and assert equality, including loansCondition and extra2 at the end of the order. Finally, it should check that the Room schema export for this table is unchanged.